Several screens still pull items out of their list adapters with explicit casts, such as casting to MessageInfo before reading contactId in ScrollerForbidView. Those casts are noise and hide whether the adapters are properly typed. The item accessors should return the right element type directly, so call sites read cleanly and get compile-time checking.

In ScrollerForbidView, the code that opens a P2P chat checks that the adapter data is non-empty and larger than targetPosition. It then casts adapter.getData().get(targetPosition) to MessageInfo to read contactId, removes that item and notifies the removal. The cast is needed only because the adapter's element type does not reach the call site. That is probably a raw or loosely declared BaseQuickAdapter, or one whose generic parameter gets lost where the field is declared. Once the adapter is declared with MessageInfo as its item type, get() returns MessageInfo, the cast goes away, and so does the MessageInfo import, which nothing else in this file seems to use.

Other screens follow the same pattern: SearchActivity with UserInfo, MessageFragment with MoreFunDto, TransferActivity with TransferDto and VipOpenPopWindow with VipPriceBean. I clean these up the same way, and I need to check each adapter's declaration so the code still compiles. Behaviour must stay the same, including the bounds check and the removal. I mainly rely on the compiler here. A quick manual tap on a forbidden-scroller item should still open the right chat and drop that row.